Several test classes each carry their own private helper that sends a form POST to the test backend under another account's session. ChatAuthAndSystemTest has one, and so do the money, inbox and call-record tests. These copies differ slightly in signature and HTTP client setup. Tests should send such requests through one shared helper, so the behaviour is the same everywhere and there is a single place to maintain it.

In this test, the private post(User, path, fields...) method builds a FormBody from alternating name/value pairs. It appends ?sid= with the user's sid to backend.baseUrl() + path, posts with the class's own OkHttpClient and parses the response body as JSON. The other copies handle a null sid by adding no query string, which is how the operator-side requests like /backend/red_packets are sent. This one always appends the sid. Only one call site here uses it: the peer's reply to /api/chats. I'm swapping that call to AppTestSupport.postAs(peer.getSid(), backend, path, fields...), the sid-first form the other tests also use, and deleting the private method. After that, FormBody is unused, so its import goes. HTTP, Request and Response stay, because conversation() probably still uses them; that needs a look before dropping anything more.

The pairs handling has to stay as it was. Iterating while i + 1 < fields.length means a trailing odd field is silently ignored, and callers shouldn't notice a change there. The shared helper should treat a null sid as "no session", and a real sid should still go in the query string. One open point is the inbox helper's 10-second read timeout. The shared client should probably keep a timeout at least that long. The chat test itself should pin this down: the peer's "收到" message must still arrive and show up as received text in the activity.